When the lab reports history screen is recreated while the review remark popup is open, for example on rotation, the restored popup misbehaves. Submitting the remark can crash because the patient details are missing. The popup also cannot be dismissed by the activity afterwards. A restored remark popup should submit its review and close normally, just as it does before recreation.

Right now the activity holds the remark popup in the field docLabReportsRemarkPopupFragment and closes it through that field. After recreation, the fragment manager restores the popup under the tag "DocLabReportsRemarkPopupFragment", but the new activity instance never assigns it. So the field is probably null, and the activity cannot dismiss the popup it is showing. The fix is to look the fragment up by that tag at the start of onCreate. That way the field points at the restored popup before anything else runs, and no second popup gets created.

The submit path builds the JSON request with "MRNO" taken from currentPatientDetails.getMrno(). After recreation, currentPatientDetails may not be set yet, which gives a NullPointerException. laboratoryHistory already carries an MRNO, so I fall back to laboratoryHistory.getMrno() when currentPatientDetails is null. I still need to check that laboratoryHistory itself is non-null on that path.

A test should rotate the screen with the popup open, submit a remark, and confirm two things: the request carries the right MRNO, and the popup closes.